Across the patient-edit, appointment and personal-centre screens, the request codes for the camera, the album picker and the gallery pick are repeated as bare numbers (303, 606, 302). Each screen has its own copies in the startActivityForResult calls, the onActivityResult cases and the tests. The camera action is spelled out as a string literal, and the API-level check is the raw 23. Nothing is broken today, but one mistyped number would silently drop a result. These codes and checks should come from one shared, named source so every screen and test agrees on them.

In SickEditActivity the camera button checks Build.VERSION.SDK_INT >= 23. At or above that level it asks MPermissions for the CAMERA permission. Below it, it builds an intent from the string "android.media.action.IMAGE_CAPTURE" and starts it with request code 303. requestCameraSuccess does the same on grant. The album button starts AlbumActivity with 606. onActivityResult switches on 606, which appends everything in Bimp.tempSelectBitmap whatever resultCode is. On 303 it calls saveImg1. AppointmentActivity repeats the same pairing of 303 and 606, and its comment already warns that they must match the cases in onActivityResult. PesonCenterActivity uses 302 for the gallery pick and 303 for the camera. The booking tests assert the literal 606 and 303.

The need is consistency, not a bug. The same meaning is coded as loose numbers in several activities and a test, so a typo in any one place breaks the link between launch and result with no compile error. I plan to put the codes in a shared holder in com.beltatix.moudle, named Extras: PHOTOGRAPH for the camera, Album for the album screen, PHOTO_WITH_DATA for the gallery pick. Every launcher, switch case and test then refers to those names. One holder is better than a private constant per activity because the tests and several screens all need the same values. The holder must use compile-time int constants (static final), because Java switch case labels need constant expressions. I should probably keep the values as they are (303, 606, 302) so behaviour does not move. That should be confirmed when I write the holder.

In the same pass I am replacing the camera action string with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and 23 with Build.VERSION_CODES.M. PesonCenterActivity already uses MediaStore.ACTION_IMAGE_CAPTURE, so this also aligns the screens. The comments that name 303 and 606 should name the constants instead, or they go stale.

Edge cases to keep intact: 303 is currently reused by three different activities for their own camera requests. That is fine because request codes are scoped to the calling activity, so sharing PHOTOGRAPH is harmless. The same holds for Album. In PesonCenterActivity, phoneStr must still be set before the picker starts, and the null-data guard on the camera path stays. Both comments should refer to PHOTO_WITH_DATA rather than 302. I am not changing the Album case's habit of ignoring resultCode. This is a naming change only.

BookingTest should assert against Extras.Album and Extras.PHOTOGRAPH instead of the literals. It still checks that the album intent targets AlbumActivity and that, on grant, the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE with the popup dismissed. That ties the tests to the same source as the production code. Any other callers of 302, 303 or 606 in the project still need a search, so none are left on bare numbers.